In InviteTask, the boolean returned by MTDtManager's setLastMsg is held in a variable called res2, which says nothing about its meaning. The name should say that it records whether the last message was set, so readers can follow the gating logic. Behaviour must not change.

Right now the run logic builds a message, converts it with MessageConverter.toMessageInfo, and calls setLastMsg on MTDtManager.getDefault() with the friend uid, the MessageInfo and 0. It keeps the result in res2. That result decides everything after it: handleConversation, setting the MessageModel with type 103 on MTCoreData, and the notice that reads the model back. The comment already says a false result means nothing is shown, posted or stored. A name like res2 hides this, and it hints that there was once a res1, which invites confusion. I am renaming it to lastMsgSet, which reads naturally in the if.

This is a pure local rename. The condition, the call order and the arguments stay exactly as they are. Nothing outside the method can see the variable, so no other code needs to change. The same naming cleanup is going into OfficialAccountMsgService and NtpClient.

No new test is needed. The existing behaviour should still hold: nothing is dispatched when setLastMsg returns false, and the conversation and model are set when it returns true.